In search results, the mark on each title's select button has no caption. Users can't tell what tapping it does, and for a title already in the collection, tapping it selects nothing. The mark should carry a word: "Select" for selectable titles and "Owned" for owned ones. Rows in the adding queue, which draw no select mark, should show no such word.

Today SearchItemAdapter shows the select icon, or a loading bar in its place, depending on the item state. For an item seen for the first time it hides the icon and shows the loading bar. Nothing tells the user what the mark means. An owned title shows a mark that selects nothing, which is misleading. I'll hold a TextView for select_button_word in the view holder. On first bind I hide it along with the icon. In the later bind I give it the icon's visibility, so it appears and disappears with the mark rather than following its own rule. Its text comes from the status: R.string.Owned when the status is CollectionStatus.IN_COLLECTION, otherwise R.string.select.

The row layout is probably shared with SearchResultsAdapter's queue rows. Those rows never draw a mark, so I'll hide the word once when the view holder is created there. Otherwise they would show a stray "Select". There should be two tests. The first searches again for a title that has just been added and checks that its row finds "Owned" once and "Select" zero times after the icon turns visible. The second checks that a queued row contains no "Select" at all.